Three imports in this file in package app.scope point at the wrong classes: EditorActionListener, EncodingException and Logging. The file should resolve them to the right types so it compiles and uses the same classes as the code it talks to.

The file imports EditorActionListener from app.coroutines, EncodingException from app.encoders, and Logging from app.logging. Those locations probably no longer match where the types are defined or which types the collaborating code expects. EditorActionListener is probably defined in app.flow2. The encoding exception the encoders throw is probably com.google.firebase.encoders.EncodingException. The logging helper is probably com.google.android.datatransport.runtime.logging.Logging. If catch clauses or listener registrations refer to the wrong type, compilation fails, or exceptions thrown by the JSON encoder are not caught where they should be.

I want to point each import at the proper class rather than add local aliases or wrapper types, since the call sites should not need to change. The other app.coroutines and app.encoders.json imports stay as they are. I still need to check that the old classes are not used elsewhere with different method signatures, especially Logging's methods. A compile of this file, plus a test that an encoding failure lands in the expected catch path, would confirm the fix.